The weather tab is heavier than it needs to be. It inflates its own layout with a title, reloads whenever the text is tapped, and keeps a public nested task class with its own error paths. This page should be trimmed down to what it actually shows: a padded block of text with one line per city from the server's /api/weather. It still shows a loading message while it fetches and a failure message when the server cannot be read. The point is less code to keep in step with the rest of the app, which is getting the same kind of cleanup elsewhere.

Right now onCreateView inflates page_weather_fragment, puts titleRes into page_weather_title, and finds page_weather_text. It attaches a click listener to that text which calls load(). load() returns early when weatherText is null. Otherwise it sets page_weather_loading and starts WeatherTask, a public static nested AsyncTask with a public target field, passing getCities() for the view's resources. That task fetches each city, writes a page_weather_unknown line when NetworkUtils.get returns null, and otherwise writes city, weather and temperature. It ends every line with a newline. On IOException or RuntimeException it returns null, and onPostExecute turns null into page_weather_failed.

Most of that is ceremony for a page that only shows a few lines of text. I build the view in code instead: a TextView with padding of 48 on each side and text size 18. That view becomes the fragment's root, so there is no layout, no title view and no tap to reload. I keep the null guard and the loading text in load(). The task becomes an anonymous AsyncTask that captures the TextView as a final local. I am not keeping the nested class, because nothing here needs to name it. I still have to check whether anything else in the project refers to WeatherTask.

Inside the task, a city the server returns null for is now skipped rather than given its own line, and the newline goes only after a line that was actually written. An IOException makes doInBackground return the page_weather_failed string itself, so onPostExecute just sets whatever text arrives. The catch no longer covers RuntimeException, so a malformed or incomplete JSON body is no longer turned into the failure message. I should look at how NetworkUtils and the server behave before relying on that. Also, the anonymous class is created in an instance method, so it holds a reference to the fragment while it runs, which the static class did not.

There are follow-ups to check. titleRes no longer reaches any view from this method, so I need to see whether subclasses or HomeTab still use it. The page_weather_fragment layout, its ids, and the page_weather_unknown string may now be unused and can probably go. Subclasses only supply getCities(), and that call stays the same.

A test should pin down these points. A known city produces "city  weather  temperature" with two spaces between fields. Several cities give one line each with no trailing newline. A city with a null response is left out entirely, and when every city is left out the text ends up empty. An IOException shows page_weather_failed. The loading text appears before the result arrives. Calling load() before the view exists does nothing.